Several game behaviours are wrong. Event 25 shows the lore card that belongs to event 27 instead of its own. Taking a stone back while holding stone 62 does not start the ritual that merges the four stones into stone 61. Deleting a character in a code entry clears the wrong slot. The options screen highlights the wrong row and can show stale sound settings. A key-number digit can leave drawing clipped afterwards. Each should behave as the player expects, with event 25 and the stone-62 ritual covered by tests.

Event cells 24 and 25 call drawCard(21 + (cellType - 24) * 4). The comment claims the step of 4 is deliberate, but it sends event 25 to message 25, which is event 27's card. The cards should be consecutive, so event 24 gets 21 and event 25 gets 22, and I update the comment to match. In the stone handler, the branch for indexOfSlot(62) < 5 sets cameraX = 33. cameraX is being used here as an index into entries, so the write wipes out the index instead of marking the entry. It should set entries[cameraX][4] = 33, and phase2 and effects[0] are still reset as they are now.

The smaller faults follow the same pattern. The backspace branch for choiceDir[0] == 9 clears answers[choiceDir[2]+4] and only then decrements. That clears the empty slot at the cursor and leaves the last typed character in place. Decrementing first fixes it, and the choiceDir[2] > 0 guard keeps the index at 4 or above. Pressing KEY_NUM6 opens the options state (state 1, subState 6) without refreshing, so I call sound.updateSoundStates() first to show the current settings. In the options drawing, the red highlight after the On/Off string checks pending == 2. That is probably the wrong row, and it should check pending == 1. After the key-number image is drawn through its narrow clip, nothing restores the clip, so I reset it to the full screen width and height. Whether the else branch needs the same reset still needs a look.

For tests, one loads room 27, reaches event 25 and captures drawString output with a stub Graphics. It should assert the strings equal loreTexts entries 88 to 91, which is card 22. A second test holds stones 59, 60 and 62, triggers socket 224 and plays on. It should assert the stone is taken back (expAmount bit 0 cleared) and that ammo ends up as {61, 99, 99, 99, 99}.